The payment screen puts the merchant salt returned by the merchant-details call into the on-screen salt field and sends it as udf3 in the payment parameters. The salt should never appear on the device. Separately, if fetching merchant details fails, the screen retries forever with no message, so with no server the user sees an endless loading loop. Wanted: the salt field stays empty, udf3 is sent empty, and after a small number of failed attempts the screen stops retrying and shows the error to the user.

In GetMerchnatDetails the onError callback stops the loader and immediately calls GetMerchnatDetails again on the UI thread, with no bound. An unreachable server therefore produces an endless fetch loop and the user never learns why. On success, onNext writes the merchant key, id and salt into their text views, and the payment builder later passes the salt as udf3.

For the retries I add an int retries field, checked as retries++ < VariableBag.RETRY_LIMIT in onError. Because of the post-increment, this allows the first call plus RETRY_LIMIT more attempts. Once the limit is passed, I show e.getMessage() with Tools.toast (type 1) and leave the activity open so the user can still back out. To read the exception inside the Runnable, the Throwable parameter becomes final. onNext resets retries to 0, so a later failure gets a fresh budget. The constant itself has to exist in VariableBag. For the salt, the simplest step is to stop writing saltId in onNext and to send udf3 as an empty string. Anything else that still uses the local salt, such as the hash building, needs a look.

A test should open the pay screen from a bill and reach the payment step. It should then assert that udf3 in the sent paymentParam is "" and that the saltId view is empty. Next, with the base URL pointed at an unreachable address, it should wait for a toast other than the success message and confirm the activity is not finishing.